On the sysaVan department unit screen, switching to previously visited units or to booked appointments must list them with the loading indicator cleared, even when the reply cannot be parsed. The screen should never stay stuck looking busy over the list.

Today the case 12 branch of ResponseHandler handles the reply for the sysaVanDeptUnitList lists. It hides the host's progressBar and shows contentView on success. In the JSONException path it hides the recyclerView, shows emptyView, and again hides progressBar. The screen now shows the list's busy state with a separate indicator, loadingView, which is probably set up with the rest of that screen's changes. progressBar stays on the screen, since the paid visit test still waits on it. Hiding only progressBar here would leave loadingView visible over a finished list.

So in both the success and error paths I hide loadingView instead of progressBar, and leave contentView and the empty view handling as it is. The sysaVanDeptUnitList field needs a look to confirm it exists and is public. A test should click radio_OldDeptVist and radio_appt, wait for listType and a single child each time, and check that loadingView is GONE and the Medicine row shows its name and tariff.